Clean up the notification and change-password screens. The views are fetched with redundant casts around findViewById. The response callback names its first parameter "request" when it actually receives the parsed server response, which misleads anyone reading it. Behaviour should stay exactly the same.

In initViews, each view lookup casts the result of findViewById to RecyclerView, TextView, Toolbar and so on. With the generic findViewById in current AppCompat, the type is inferred from the field, so these casts are noise. I'll drop them. ChangePasswordActivity does the same for its toolbar, password fields, button and back image. The compile-time types come from the field declarations, so the runtime behaviour doesn't change.

The onCompleted callback takes an Object called request, but the code checks it with instanceof All_Notifications or All_games and casts it into a response. It is the parsed result, not the request. I'll rename the parameter to result in both activities and update every use: the instanceof checks, the casts, and the DialogHelper.logResponse call. Renaming a parameter in an implementing method doesn't affect the interface contract. No new test is needed beyond checking that both screens still build and handle responses as before.